When yesterday's ad click or show count reached the cloud-set daily cap, today's first native or interstitial request is still refused with failure -2. The counts reset for the new day, but the request is refused anyway. Ads should load again once the day changes.

Interstitial callbacks also reach the wrong handlers. A shown interstitial is reported as an ad event, which listeners treat as a click. A closed interstitial skips the dismissal step that the listener contract defines.

Listeners should receive the display and dismissal callbacks, so that shows, clicks and closes are counted and handled correctly.

Both load paths read `mActiveAdClickCount` and `mActiveAdShowCount` from `CacheConfig` first, for logging. After that they may reset the day, which writes 0 to both counts in `CacheConfig`. The cap check then compares the locals read earlier with `>=`. On the first request of a new day the stored counts are 0, but the check still sees yesterday's values. If either value reached `mAdClickCount` or `mAdShowCount`, the request fails with -2. I will make both cap checks read the counts from `CacheConfig` again, so they see the values after the reset. I will keep the early locals for logging and correct the comment to say the check re-reads them. I considered reassigning the locals after the reset, but they are `val`s. Other code in this file probably also uses them, so re-reading at the check is the smaller change. The `>=` semantics stay as they are: at caps of 5 and 20, the fifth click or twentieth show stops requests, and a cap of 0 blocks everything.

In the interstitial callback, `onAdShown` calls `interactionListener?.onAdEvent`. The listener interface documents `onAdEvent` as the follow-on to `onAdClicked`, so a show currently looks like a click. `onAdClosed` calls `onAdClosed` directly and skips `onAdDismissed`. I will call `onAdDisplayed` and `onAdDismissed` instead. Their defaults chain to `onAdShown` and `onAdClosed`, so existing overrides still fire. Listeners elsewhere that relied on a show arriving as `onAdEvent` still need a look.

A test should set yesterday's date with counts at the cap, then check that a request goes through today and the counts read back as 0. It should also confirm that the same counts on the same day still fail with -2 and make no request. For interstitials, it should assert that a show reaches `onAdShown` and not `onAdEvent`, and that a close reaches `onAdClosed` through `onAdDismissed`.